The generated view-model factories (OrderCompileViewModelFactory and its siblings for the editor, payment and main view models) are typed against a provider interface, i6.a_2, whose name says nothing about what it is. Code that already holds standard javax.inject.Provider instances cannot hand them to these factories without adapting them first. The factories should expose and accept the standard Provider type, both in what they implement and in their constructor and create() parameters. Construction order, lazy fetching and the view models they build should stay exactly the same.

Right now OrderCompileViewModelFactory implements a_2<OrderCompileViewModel> and holds nine fields of type a_2<T>. The types are OrderInteractor, CurrentMenuUseCase, CategoryUseCase, ItemManager, SkuSearcher, AttributeFacade, ConfigUseCase, SettingsUseCase and Application. Both the constructor and the static create() take those nine, and create() simply forwards them to the constructor in the same order. The constructor stores each one with no null check and calls no get(). So nothing is fetched until a view model is requested, and a null only surfaces as a NullPointerException inside get().

The trouble is the type itself. It is unclear what i6.a_2 is meant to be. It is used exactly where a javax.inject.Provider would normally appear, so the rest of the code has to speak this odd type to wire these factories up. The sibling factories, OrderEditorViewModelFactory, PaymentViewModelFactory and MainViewModelFactory, have the same shape and need the same treatment. Otherwise the codebase ends up with two provider vocabularies.

I will switch the import to javax.inject.Provider and change the implemented interface, every field, and every constructor and create() parameter to Provider<T>. I considered two alternatives. One is keeping a_2 and adding Provider-taking overloads. That doubles every signature on classes with nine parameters. The other is wrapping Provider instances in a_2 adapters at the call sites. That adds indirection and an allocation per input for no benefit. A straight type swap keeps the classes as thin as they are now.

The risky part is ordering, not typing. The doc comments already warn that these factories take overlapping types in different orders. Application is last here but first in PaymentViewModelFactory and OrderEditorViewModelFactory. So I must leave every parameter list and field assignment exactly where it is and change only the type. I also need to check the get() body of each factory. It has to override the method that Provider declares, and it has to call get() on each stored provider. If a_2's single method is named or shaped differently, that body changes too. I also need to look at whether a_2 relates to Provider at all, because that affects whether existing callers compile unchanged.

Beyond these four factories, the other generated factories that still import i6.a_2 probably need the same edit. Every place that constructs these factories or calls create() needs a look, so that it passes Provider instances. Once nothing references i6.a_2 any more, I can check whether it is still needed anywhere.

A test should build OrderCompileViewModelFactory through both the constructor and create(). Each of the nine inputs should be a distinct Provider that counts its calls. The test should check three things. No provider is called during construction. Each provider is called when get() runs. The resulting OrderCompileViewModel receives each dependency in the position its constructor expects. A similar test for PaymentViewModelFactory would pin Application staying first there. A null provider should still be accepted at construction and only fail with a NullPointerException once get() is called.